Our postpaid response models use PascalCase Kotlin property names, such as InsurancePlanResponse.ProductID, only because the JSON keys are PascalCase. That breaks Kotlin naming conventions and clashes with the rest of the codebase. The properties should use camelCase while still decoding the same PascalCase JSON keys.

Right now InsurancePlanResponse is a kotlinx @Serializable class. Its five constructor properties (ProductID, InsuranceOption, ProductDesc, Rental, InsuranceAdvPayment) are named exactly like the JSON keys, because by default the serializer uses the property name as the key. Renaming them alone would break decoding. So I keep the wire names explicit with @SerialName("ProductID") and so on, and rename each property to camelCase. I prefer this to a global naming strategy on the Json instance, because per-field annotations keep each model's key names in the model itself. All five fields stay required with no defaults. The KDoc should now describe the JSON keys, not tie the Kotlin names to them.

Every caller that reads these properties has to switch to the new names. I'll do the same for the sibling postpaid responses while I'm here. A test should decode a sample PascalCase payload and check each field. It should also confirm that a payload missing any of the five keys still fails to decode.